When the user enters the QR text editor screen after an action that queued an interstitial ad, that ad is never shown, because the screen's resume hook does nothing. The queued interstitial should appear when the editor screen is entered, as other screens that use the pending-ad flow probably already do.

QrTextEditorActivity already takes part in the pending-interstitial flow: it imports putPendingInterstitial and finishWithPendingAd, so it queues ads for other screens. On its own side, though, onPageResume is an empty override, so an interstitial queued for display when this screen is entered is never shown. The util package probably already has a helper for exactly this case, showPendingInterstitialOnEnter, and calling it from onPageResume is the smallest fix. It also keeps this activity consistent with the shared mechanism, rather than re-implementing the check with showInterstitialAd inside initView or bindListeners.

Because onPageResume runs on every resume and not only on first entry, I'm relying on the helper clearing the pending flag once the ad is shown. That needs a look, to be sure coming back from an external app or from the ad itself doesn't show it again. A test should pin down that a queued ad shows once on entry and that nothing shows when no ad is queued.